The click handler for the logo options no longer matches the fragment it serves. It checks a selected-image field that the fragment does not have, and it sends the picked source to a listener meant for something else. The delete option should appear whenever an extra element exists, either saved or freshly chosen. Picking a source should update that extra element.

Right now `LogoOptionsClickListener` decides `hasLogo` by checking `brandDetails.getExtra_element()` or `fragment.selectedImage`. The fragment keeps the freshly chosen image in `extraElementFile` instead. That field is probably exposed to Java as a plain field through `@JvmField`, like `brandDetails`. So the check should read `fragment.extraElementFile`, which keeps the same meaning: a saved extra element or one picked in this session. The handler also wires `ImageSourceDialog2` to `LogoSourceSelectedListener`. That listener probably targets the main logo or another fragment. I'll give the dialog a listener dedicated to the extra image, `ExtraImagePickerListener`, so camera, gallery and delete all act on `extraElementFile` and on the extra element in `brandDetails`. I'm not reusing the photo listener, because it clears `photoFile` and `photo`.

The `Objects.requireNonNull` calls on `brandDetails` still throw if it is null, and that stays the same. A test should pin down three cases. First, the delete option is offered when only `extraElementFile` is set. Second, it is not offered when neither is set. Third, choosing delete clears the extra element and not the logo. The code that sends the request codes back to the fragment still needs checking.